Several emulator tests each carry their own copy of the steps that log in, open the room, wait for the tables and join one. Those copies have drifted, so a fix to the sequence must be repeated in every test. I want one shared way to reach a table, so the tests stay consistent and short.

The TableTest setup for playAWholeRound logs into the menu, presses DOWN and FIRE, then waits for a GameHost whose pixel at (10, 30) is not 0xFFF4D6. After that it presses FIRE and waits for a TableCanvas. ChatTest repeats this almost word for word. TableMenuTest has its own private join(i), which also presses UP until the room's "selected" field reaches 0 and then presses DOWN i times. The TableTest copy skips that reset and assumes the first table is already selected. I am moving both halves into Emulator, as enterRoom() and join(i) returning the TableCanvas, so all three tests share one path.

For index 0, join moves the selection only when "selected" is above 0, so it picks the same table here as before. The test should still confirm that the local player sits in seat 1 and that the first action button is visible and focused after joining.